The dp-to-px and screen-size helpers live in a class called ScreenUtil in a `screen` package. The name and location do not say what the class actually does, which is density conversion. The wanted outcome is that every caller across the project uses the helper under a clearer package and class name. Behaviour must stay identical: the same pixel sizes, scroll offsets and dialog widths.

Right now this filter view imports screen.ScreenUtil and calls its dip2px in three places. It uses it to size the list at itemWidth per item, to scroll back by -itemWidth * listCount when the group being opened is after openGroupIndex, and to compute scrollOffset as expandCount times one item's pixel width. Other classes use the same helper for dialog widths and offsets, grid cells, bottom-bar slots, the download ring's padding and stroke, and edit-area sizing. The helper is being renamed to display.DensityUtil. Every importer has to move in the same step or the build breaks. So this file only needs its import switched and its three dip2px calls pointed at DensityUtil, with the arguments and arithmetic untouched.

I'm doing a straight rename rather than keeping ScreenUtil as a forwarding alias. Two names for one helper would keep the confusion alive. I still need to check that DensityUtil's dip2px and getScreenWidth/getScreenHeight behave exactly like the old ones, including the negative input in the scrollBy call. A search should confirm no reference to screen.ScreenUtil is left anywhere. A test should pin that dip2px gives the same values as before for a positive and a negative dp, for example -(65*10) at density 2 giving -1300 px.